The Malay candidate handling passes the engine's language identifier as a bare literal, 18, to every learn, delete and candidate-lookup call. The Indonesian code does the same with 17. Nothing ties these numbers to the input method they belong to, so they are easy to mistype or let drift. Each language should name its engine identifier in one place, and every engine call should use that name.

In MalayCandidate, the learn-word path calls IQ_LearnWord_SC(18, …) after it clears the composing buffer. deleteLearnedWord calls IQ_DeleLearnedWord_SC(18, …) and refreshes suggestions only when the result is 0. MalayDictionary passes the same 18 to IQ_GetCandidates_SC. The only thing explaining the number is a comment saying it matches the other calls. The problem is duplication: if the engine's numbering ever changes, or one call site is missed, learning and lookup would address different dictionaries with no error anywhere. I considered a private constant in each class, but that still leaves several copies. A per-language config class with an mImeNumber field gives one source of truth, and Indonesia gets the matching treatment with IndonesiaConfig.

The value has to stay 18 for Malay and 17 for Indonesian, so behaviour is unchanged. I need to check that the new config classes hold exactly those values. I'll also grep for any remaining literal 18 or 17 passed to iqqijni in these packages. While I'm in the listeners, I'll tidy a few misleading names: firstWord and LastWord hold code points, not words. A test should confirm that learn, delete and candidate calls all pass the same configured id.